The government-affairs service grid still loads its remote item icons through the in-house `imageloader.ImageLoader` wrapper. The rest of the app's adapters and screens are moving to Glide directly. This grid should load its icons the same way, so that one image-loading path remains.

In `GovernmentAffairServiceFragmentAdapter`, the bind logic sets a local drawable for the "我的补贴" entry. Every other entry goes through `ImageLoader.with(context)`. That chain loads `item.getItem().getIcon()`, center-crops it, applies `GlideCircleTransform` and puts the result into the ImageView. The wrapper's chain already uses Glide-style calls and a Glide transform. So the simplest move is to call `Glide.with(iv.getContext())` directly, swap the import and keep `.load`, `.centerCrop()`, `.transform(...)` and the rest of the chain as they are.

Other call sites that use `.configure()` need `.centerCrop()` in its place, because Glide has no such method. This one never used `configure()`, so only the entry point and import change here. `withContext` elsewhere maps to `Glide.with` too. Once every call site is moved, the wrapper can probably be dropped, but I'll check that nothing else imports it first. A check should confirm that "我的补贴" still shows its fixed drawable and that other icons still appear circular and cropped.